Robolectric tests leak state into each other through the screen teardown helper. HTTP calls that are still running when a test ends can deliver their callbacks during the next test. There they can dismiss that test's loading dialog or leave the offline queue's flag set. DopamineDao also keeps the run database it opened first, with its offline queue, for the whole JVM, even though every test has its own folders. Tests should start clean: pending answers should reach the screens that sent them, and no database or queue should carry over between tests.

Today closeAll idles the main looper once, then pauses, stops and destroys every started activity in reverse order. After that it clears FileProvider's sCache map through reflection, and finally cancels all calls on the shared OkHttpClient's dispatcher and evicts its connection pool. Cancelling does not make the callbacks run on the spot. A cancelled or finished call still posts its failure or response, and nothing here drains it, so it runs whenever the next test next idles the looper. Calls that are merely in flight when the screens are torn down are also never given a chance to answer the screens that made them.

I'll replace the plain looper idle at the start with the existing awaitAnswers helper. I assume that helper waits for the dispatcher to go idle and runs what the main looper has pending. That way in-flight requests land on their own screens before those screens are destroyed, and the ButterKnife debounce runnable still gets run. After cancelAll I call awaitAnswers again, so the callbacks of cancelled calls fire now rather than later. Eviction stays after that, so connections are freed once nothing is using them. I should check that awaitAnswers returns promptly when nothing is running and that it handles cancelled calls, since it runs twice per teardown.

The second leak is DopamineDao's static singleton, which I take to be the field named "instance". It still points at the first test's database, and that database holds the offline queue. Nulling it lets the next test open its own. Clearing sCache and nulling the DAO are the same operation: set a static field by reflection. So I turn forgetFileProviderRoots into a generic setStatic(type, name, value). For FileProvider I assign a fresh HashMap instead of clearing the existing one, which removes the Map import and adds HashMap. One thing to look at is whether the old DAO's database should be closed rather than just dropped. Setting the field to null is enough for isolation, but it may leave a handle open.

A test should cover three cases. First, a request still pending at teardown must not change a later test's dialog or queue flag. Second, a second test should see an empty offline queue even after the first one enqueued something. Third, FileProvider URIs should resolve against the second test's folders.